The system-log panel, like several other dialogs, still casts the result of `searchCard.getData()` to `XMLData`. Card and tree getters now return `XMLData` themselves, so these casts only add noise. The wanted outcome is that the redundant casts go away across the UI code, with behaviour unchanged.

In `UISysLogMainPanel` there are two places that read the search conditions, one that resets the log table by `log_type` and one that builds the condition buffer. Both write `(XMLData) searchCard.getData()`. The card's `getData` appears to be typed to return `XMLData` now, so the cast does nothing at runtime. It is clutter, and probably a compiler warning. I'm dropping it rather than changing the declared variable types, because the callers really do want `XMLData` and the getter already provides it.

The same pattern shows up in other dialogs on card `getData`, tree `getSelectedData` and table `getCurrentRow`, so I'm cleaning those in the same pass. I still need to confirm that each getter's declared return type is `XMLData`. Otherwise removing the cast would not compile. The null checks and the map lookups on the results stay exactly as they are. The test is simply that the project compiles and that a log query still filters by type and by date range.